The goods detail screen's network code has every endpoint written out as a full, hard-coded address: loading a product, adding and removing a favourite, and adding to the cart. Other model classes do the same, and they do not even agree on the host: the detail screen talks to one server while the collection and cart screens talk to another. Switching environments or fixing a path means editing many files and risks missing one. All requests should resolve their addresses from one shared place, so every screen hits the same server and path for the same operation.

Today `GoodsDetailModel` builds four requests from literal strings. `getGoodsDetail` appends the goods id to a goods path. The favourite add posts a JSON object. The favourite delete posts `stringList.toString()`, so the ids go unquoted. `addCart` posts the caller's JSON text. The paths themselves look consistent with the other models (goodsFavorite, goodsFavorite/delete, GoodsCart/addOne), but the host differs from the one used by `CollectionModel` and `CartModel`. That mismatch is the real bug: favouriting from the detail page and listing favourites in the collection screen can end up on different backends.

The project already has `ConstantUtils` in the base package, so I'll reference named endpoint fields on it rather than introduce a per-module base-URL field or an OkGo global base. Most fields probably still need defining there. A single base plus path constants lets one edit move every screen, and shared names make reuse visible. `DelFavorite` serves both the detail page and the collection screen. `AddFavorite` serves as the POST target here and the GET list in collection, which matches the identical path the two used before. Request bodies, the callbacks and the parsing stay exactly as they are. Only the URL source changes.

The detail URL needs care. I join `ConstantUtils.GoodsDetailInfo + "/" + goodsId`, so that constant must not end in a slash, or the path gets a double slash. Everything else on `ConstantUtils` should be a complete URL without a trailing separator. I also need to update the import in each touched model, and the cart, collection, order and login models get the same treatment. A test should check that each of the four detail requests targets the base URL plus the expected path. It should check the goods id lands after exactly one slash. And it should confirm that the favourite delete from detail and from collection produce the identical URL.